The search dialog only checks its layout once, on the first global layout pass. Later changes, such as the soft keyboard opening or closing or the window resizing, are ignored, so the dialog's size-dependent behaviour goes stale. It should keep tracking layout changes for as long as the view is alive.

Inside onGlobalLayout, the anonymous listener in SearchDialogFragment fetches the current binding, walks to its root view's ViewTreeObserver, and unregisters itself before doing anything else. Only after that does it compute the threshold from thresholdDp and read the metrics from the binding. As a result, the threshold logic runs exactly once. Any later layout pass, such as one triggered by the IME or a resize, never reaches it. The simplest fix is to stop the listener from removing itself, so the same computation runs on every global layout. I prefer this to re-registering a fresh listener on each pass or adding a second listener type, because the existing body already re-reads getBinding() each time and guards against a null binding. That means it should tolerate repeated calls.

Two things follow from this. First, the body now runs on every layout, so it has to stay cheap and idempotent. I should check that it never requests a layout itself, because that would create a loop. Second, the listener now lives as long as the view tree. I need to check whether it is unregistered when the view is destroyed, for example in onDestroyView. If it isn't, I should add that there so the fragment doesn't leak. A test should trigger a second layout pass with a different root height and check that the dialog's behaviour follows the new size, not the first one.